The app lock tests check too little and can leak state between runs. Ad state lives for the whole process: cached ads, half-finished loads, the cached ad config list and the daily show and click counts. Now that other tests load and show ads, one test can change what the next one sees. The switch toggle test checks only the status text, not the switch icon image. The unlock screen test never checks that the screen caches its ad, shows it after a correct pattern, and then goes on to the app list. These tests should start from clean ad state and cover all of this.

Today the setup in AppLockTest resets the SettingsStore instance, empties AdConfig.serverList and turns MyApp.debugMode off. It leaves every ad placement alone. Each AdSpaceLock entry keeps its isLoading flag and its cached ad in adWrap. AdConfig also keeps adcListCache, showNum and clickNum. A loosely named fake, ul, has a failNextLoads counter that can make the next loads fail. Tests such as VResultTest and MainScreenTest now call SpaceAdManager.loadAd and count shows, so any of this can carry into the lock tests. I clear all of it in setup rather than in each test, so every test starts with no ad, no load in progress, no forced failures and zero counts. That also lets me assert an exact show count of 1 instead of a difference.

For the toggle test, the status text alone does not prove the switch image follows the lock state. I read the icon's drawable through its Robolectric shadow and compare createdFromResId. It should be ic_switch_close before the first click, ic_switch_open after it and ic_switch_close again after the second click. Each check sits next to the matching status text or SettingsStore check, so a mismatch shows exactly which step broke.

For the pattern screen, I check that INPUT_PWD.adWrap holds an ad once the wrong attempts are done, so the screen has loaded its ad before the correct pattern. After the correct pattern and an idle, AdConfig.showNum should be 1. Because the app is in the foreground, the next started activity should be AppListActivity, and the lock activity should be finishing. The nextActivity helper this uses probably exists in the test already, but I still need to confirm it. The imports for AdSpaceLock and ul go with the setup reset and these checks.